The module static supplier resolves cases 6, 7 and 8 (user agent, tablet detection, root detection) through static helpers that no longer match how the utility classes expose these values. These lookups should resolve through the current accessors so the supplier compiles and returns correct values.

The supplier's switch returns values by index. Case 6 calls UserAgentUtil.getUserAgentString(), case 7 calls HonorDeviceUtils.isTabletDeviceProperty(), and case 8 calls HonorDeviceUtils.isRootedDetected(). These look like static wrappers. The utilities are probably Kotlin objects that now expose their values through INSTANCE: UserAgentUtil has a user_agent property, SystemPropertyManager has isTabletDevice(), and HonorDeviceUtils has isRooted(). Tablet detection now sits in SystemPropertyManager rather than HonorDeviceUtils, so I need to import com.hihonor.gamecenter.compat.SystemPropertyManager. I still need to confirm that each new accessor gives the same result as the old wrapper.

I am not adding new static bridges. I would rather point straight at the singletons and keep the case numbers as they are, because callers depend on those indices. The other cases, such as WelfareCenterFragment.createGridDecoration and DownloadTask.createStateMachine, stay unchanged. A test should call the supplier with indices 6, 7 and 8 and check that the results equal UserAgentUtil.INSTANCE.getUser_agent(), SystemPropertyManager.INSTANCE.isTabletDevice() and HonorDeviceUtils.INSTANCE.isRooted().